In the player JavaScript bridge, the audio-language and subtitle-language setters take a parameter vaguely named `string`, which says nothing about what it carries. It should be renamed to say that it holds a JSON-encoded array of languages. This matches a wider cleanup of misleading names, such as the player manager's `selector` field, which is really a database session.

`SETTER_audioLanguages` and `SETTER_subtitleLanguages` receive a serialized payload from the web side. They pass it to `parseArgs` with `String[].class`, wrap the result in `Arrays.asList`, throw that list away, and then call `ensureConfigured()`. A parameter called `string` only repeats its type. `json` tells a reader that the value is a serialized array that `parseArgs` decodes. I'm renaming only. The JavaScript side calls these setters by method name and passes the argument by position, so the parameter name doesn't affect that contract, and the method names must stay the same.

The discarded list is odd, but changing what these setters do is not part of a naming pass, so I'm leaving that behaviour exactly as it is. Other setters in the bridge that take a JSON payload probably deserve the same name and need a look. No new test is needed. The existing behaviour should stay the same: `parseArgs` is still called with `String[].class`, and `ensureConfigured()` still runs afterward.